The two category adapters behind the goods-type screen, one for top-level categories and one for their children, are nearly identical copies. They share the same list handling, selection index, reset-on-clear behaviour, row inflation and view holder. They differ only in how the chosen row and the other rows are coloured. Any fix to selection or list handling has to be made twice, and the copies can drift apart. I want the child-category list to reuse the top-level adapter's behaviour and keep only its own colours. Both lists should look and act exactly as they do today.

GoodsTypeSmallAdapter is a full BaseAdapter of its own. It keeps its own mList, an index starting at 0, setIndex, getCurrentItem and cleanList, and cleanList clears the caller's list and resets index to 0. Its getView inflates item_goodstype_list and caches tv_title in a HoldClass. The chosen row gets the BgColor_9 background and every other row gets white. It never touches text colour. GoodsTypeBigAdapter runs the same getView path. For the chosen row it sets a white background with top_bar_color text, and for the rest an appBG background with title_3_color text. The header comment does not yet say the two work alike, but the duplication is the whole problem.

The only real difference is the colouring step, so I am pulling that step out of GoodsTypeBigAdapter.getView into a protected mark(convertView, title, chosen). The big adapter keeps its colours in its own mark. GoodsTypeSmallAdapter becomes a subclass that only forwards its constructor and overrides mark.

I considered two alternatives. One is an abstract common base. The other is passing colour resource ids into the constructor. Both would mean more churn, because the big adapter is already a concrete class the activity uses, and the small adapter sets no text colour at all, which does not fit a symmetric colour pair. The override reads the colour through convertView.getContext() rather than mContext, because mContext is probably private in the parent and I do not want to widen it for this.

A few details need care. The small override must not set a text colour, so its text stays as the layout defines it, as it does now. Recycled views must still get their background reset on every bind, which mark does in both branches. The constructor signature stays the same, so the callers should not need changes, but I will check the activity's uses of setIndex, getCurrentItem and cleanList. I also need to confirm that the parent's versions of these match what the small adapter did, especially that cleanList clears the passed-in list and resets the index to 0.

A test should pin down the following for the small adapter. The chosen position gets the BgColor_9 background and the others get white. The title text colour is left alone. setIndex moves the mark. cleanList empties the caller's list and sends the choice back to the first row. For the big adapter, the test should check that the chosen and unchosen backgrounds and text colours are unchanged.